Label functions that use parentheses give wrong labels. After a bracketed group is worked out, its result goes back into the function text and is parsed again. The result is then read as an attribute name, and any '&', '|', '(' or ')' inside it is read as syntax. So a group combined with other parts through '&' or '|', or nested inside another group, loses its value or breaks the rest of the expression. A group's result should appear in the label exactly as computed, whatever characters it contains.

The function evaluator finds the first ')' and the nearest '(' before it. It runs calculateExpression on the text between them and splices the resulting string back into the function in place of the group. Outer expressions then go to calculateANDExpression, which splits on '&'. Each token is treated as an attribute name and read from the objects, using the part before a '.' where there is one. A spliced result that sits between operators therefore gets looked up as an attribute, probably yielding nothing or the default label, and any operator or bracket characters in its value change the parse.

When a group stands alone, meaning the character before it is empty or one of '(', '&', '|' and the character after it is empty or one of ')', '&', '|', I will store its computed value in truncs under a fresh key. The key is "\n" plus truncs.size(), and the value is wrapped in a StringBuffer. That key goes into the function text in place of the group. The newline should not occur in function text, so the key cannot be confused with an attribute name. The StringBuffer type tells these entries apart from the String entries truncs already holds. A group embedded in other text, such as a literal prefix, is still spliced in as text, because there it is part of a larger token. I am not changing that case.

calculateANDExpression then has to recognise these entries. Its guard tests truncs.get(expression) == null. I will change it to a test for not being a String, so that a key alone still goes through tokenizing. Inside the loop, a token that maps to a StringBuffer is appended as it is. A test should cover a grouped attribute joined to another by '&', nested groups, and attribute values containing '&', '|' and ')'.